On the number selector widget, tapping the reduce or increase button several times in quick succession can fire the handler more than once. The displayed count then jumps by more than the user meant. Each quick burst of taps should produce a single reduce or increase, so the value stays predictable. The existing tvNum binding and which buttons trigger which methods should stay the same.

Right now, in NumSelector$$ViewInjector.inject, the btn_reduce and btn_increase views get listeners built from NumSelector$$ViewInjector$1 and NumSelector$$ViewInjector$2, each constructed with this and the target. I can't tell from the names what those classes do. From the symptom, though, nothing appears to suppress repeat clicks, so every tap goes straight to target.reduce() or target.increase(). I'm replacing them with anonymous subclasses of ButterKnife's DebouncingOnClickListener whose doClick calls the target method directly. I prefer this to adding timing checks inside NumSelector's reduce and increase, because the debounce then sits in the binding layer and the widget methods stay plain. I'll add a short comment at each site saying why the base class is used. While I'm there, the explicit casts on findRequiredView and castView for tvNum look redundant, so I'm dropping them along with the now-unused TextView import. That assumes castView's generic return type is inferred correctly for the TextView field, which I still need to confirm by compiling.

The two numbered listener classes will probably become unused and need deleting elsewhere. A test should check that two taps within the debounce window change the count only once. It should also check that taps spaced further apart each register, and that tvNum is still bound.